The callbacks on PkSocketManager.Listener have odd numbered names (onOpen4, onMessage3, onClosing3, onClosed3, onFailure4). These are confusing to implement and read. Implementers should be able to write plain onOpen, onMessage, onClosing, onClosed and onFailure, with exactly the same behaviour as today.

In PKResultActivity, the listener overrides onMessage3, onClosed3, onClosing3, onFailure4 and onOpen4. It handles only type 204 messages, and it touches views on the UI thread. On close it reconnects through pkManager.connect(). On failure it shows the empty page. The numeric suffixes carry no meaning. The interface is the source of these names, so renaming in this file alone would not compile: the @Override annotations would fail. The rename has to happen in the Listener interface, at each dispatch site in PkSocketManager (including the already-open shortcut in connect()), and in every implementer. PKMatchActivity is one of those, and I still need to search for others.

This should be a pure rename. Callback bodies stay untouched, so the reconnect-on-close in both activities and onOpen firing immediately when state is 2 both keep working. The compiler is the main check here. A test could register a listener and confirm that open, message, failure and close still reach it under the new names.